When the IC card purchase order submission returns any response code other than 00, the loading dialog stays on screen and the user gets no message. Failed orders should close the dialog and tell the user the order failed and to try again later.

Right now the handler parses msg.obj into a JSON object. It dismisses mLoadDialog and sends message 2 when RSPCD is null. On the success branch it builds the intent with the bill, dismisses the dialog and starts the next activity. Any other RSPCD matches no branch, so the spinner never closes and the user is stuck. The existing comment even says other codes leave the dialog up with no message.

The smallest fix is a final else on that chain. It dismisses mLoadDialog and shows a failure alert through AlertDialogTool.show with the text "下单失败,请稍后再试". That matches how other feedback is probably shown on this screen, and it does not touch the null and success paths. I also need to update the comment so it describes the new behavior. A test should send a non-00 RSPCD and check two things: the dialog is dismissed and the alert appears. It should also check that code 00 still starts the next activity.